Two cleanup paths remove stale or unsuitable plugins. One runs when the androidx delete flag goes negative. The other runs when a plugin's VM digit count doesn't match the app. Both currently call the full clear routine, which goes further than cleanup needs and risks disturbing the plugin manager's state. These paths should only drop the plugin's installed record so it is treated as not installed. The 64-bit check should also use the general architecture query.

In `PluginUtil`, two spots call `PluginManager.clearPlugin`. The first is the branch where `deletePluginFlag < 0`, which then resets `deleteFlagKey` to 0. The second is the mismatch branch of the VM-digit check, reached only when `virtualMachineDigits > 0` and the value doesn't match the app's bitness. My concern is that `clearPlugin` is the heavy, general-purpose removal and probably does more than this housekeeping wants. All these startup checks need is for the plugin to stop counting as installed so it gets reinstalled properly later. I'll switch both calls to `PluginManager.deleteInstalledInfo2`, which is meant to remove just the installed-info record. That method comes with the wider change, so its exact behaviour in `PluginManager` still needs a look. I'd rather use a narrow removal than add a flag to `clearPlugin`, because the intent here is specific.

The bitness check currently calls `VirtualMachineUtil.isApp64Bit()`. It moves to `VirtualMachineUtil.is64Bit()`, which I need to confirm exists and answers the same question for this comparison. The matching rules stay as they are: zero or below keeps the plugin, and a 64 or 32 match keeps it. Tests should pin down that a negative flag removes only the installed info and resets the pref, and that a mismatched positive digit count does the same while matched plugins remain.